In the loyalty screen's input validation, the method that validates the birthday and mobile fields copies the fragment's `disposables` into a local variable and then uses that copy for clearing and adding subscriptions. The extra name adds nothing and makes it harder to see which container owns these subscriptions. Please tidy this up without changing how validation or consent behaves.

Right now `validateInputs` assigns `disposables` to a local `compositeDisposable` and uses that alias everywhere in the method. It clears it at the start so a new check replaces the previous subscriptions. It adds the birthday-field subscription and the mobile-field subscription to it. It also adds the `combineLatest` subscription that writes `consentGiven`. The alias is only another name for the same object. Anyone reading it has to confirm it isn't a separate container that might be disposed on its own. I'll drop the local and call `disposables.clear()`, `disposables::add` and `disposables.add(...)` directly.

Behaviour shouldn't move. Clear still runs before any new subscription is created. Both field subscriptions and the combined one still end up in the same container. A missing EditText still falls back to `Flowable.just(true)`. I'm inlining rather than renaming the property because the local carried no extra meaning. I still need to check that `disposables` is a stable property, a `val` on the base class or fragment, rather than a getter that builds a new instance each time. If it were a fresh instance per call, the alias would have mattered. Existing tests should still pass. A useful one would check that calling validation twice leaves only the latest subscriptions active.